HIPPPayment.equals treats a null case detail or null claim TCN on either side as a match. Because of this, a payment missing one of those keys compares equal to a payment that has a real value. Equality should require both keys to match, with null equal only to null, so that distinct payments are not treated as the same one.

Right now equals returns false for a key only when both sides are non-null and they differ. If either side's getHippCaseDetail or getClaimTCNNumber is null, that key is skipped entirely. The comment even documents this lenient behaviour. This breaks transitivity: A(null) equals B(x) and equals C(y), but B does not equal C. It also lets collections merge payments that should stay separate. I'll switch each check to a null-aware comparison. If other's value is null, the result is a mismatch when this one is non-null. Otherwise it compares with equals. I'll keep it inline, in the same style as the existing code, instead of pulling in a helper. Only these two keys take part, and the comment should say that null matches only null.

hashCode probably needs a look to make sure it stays consistent with the tighter equals. Tests should pin down four cases: null against null is equal, null against a value is unequal in both directions, equal values match, and differing values don't. Each case applies to both keys.